Version checks across the codebase compare `Build.VERSION.SDK_INT` and `@TargetApi` against raw numbers like 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so each check says which release it targets.

In this formatter, `appendThrowableChain` carries `@TargetApi(19)`. It gates the loop over suppressed throwables behind `Build.VERSION.SDK_INT >= 19`. The loop recurses with the "\nSuppressed: " prefix. Both sites mean KitKat, so I'll write `Build.VERSION_CODES.KITKAT` in place of the literal. `Build` is already used in this file, so it probably needs no new import. `VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the annotation still compiles and the comparison is unchanged. The cycle check on the set and the stack-trace appending stay as they are.

The same sweep covers other files. There, 21, 23, 24 and 16 become LOLLIPOP, M, N and JELLY_BEAN. I have to keep each operator exactly as it is: >=, <, !=. Nearby literals like visibility 0/4, layer type 0 and permission result -1 get their View, PackageManager and Settings constants too, which may need an import. There is no behaviour to test. Existing tests should pass as before, and a build plus lint is enough to confirm nothing shifted.